On the generic call path, Screen1Frame's argument checks for processException and dispatchEvent do not match what those procedures take. processException accepts only a Screen1, so real exceptions are rejected. dispatchEvent's checks are shifted one place from its parameters, so a real event call is refused, and what does pass would fail when apply4 casts it. Calls through match/apply should work and be covered by tests.

Today, in Screen1Frame's match1 branch for selector 11, a processException call is rejected unless the argument is a Screen1. That makes no sense for a procedure that takes any exception, so a YailRuntimeError gets -786431. The match4 branch for selector 12 is shifted by one place. It wants obj to be a Screen1, obj2 a Component and obj4 a String. But apply4 casts obj to Component and obj4 to Object[]. A genuine dispatchEvent call (component, name, event name, args) is therefore refused, and any argument set that got through would blow up in apply4. I will make the checks follow the parameters apply4 casts to: Throwable for selector 11, and Component, String and Object[] in the right places for selector 12. Changing apply4 to fit the checks would be the wrong way round, because the procedure signature is what is correct. The third argument's check stays as it is.

The tests should call match then apply through a CallContext. PaintingTest should check that match4 returns 0 for a DrawingCanvas Touched event with float coordinates and that apply4 returns TRUE and paints the pixel. RuntimeErrorTest should check that match1 accepts a YailRuntimeError and that apply1 shows an alert titled with its error type. Both test methods now need to declare throws Throwable.